The decoder loop guards against null with bare `getClass()` calls whose results are thrown away. They read like dead code, hide what they are for, and could be dropped by anyone tidying up, silently taking away the null check. The null guards should say plainly what they do. A null codec buffer or format should still fail straight away with a NullPointerException.

In the decoding loop of `AudioDecoder`, the result of `mediaCodec.getInputBuffer(inputIndex)` and `mediaCodec.getOutputFormat()` each get a `getClass()` call just to force a NullPointerException before `readSampleData` or `getInteger("sample-rate")` runs. I'll replace those with `Objects.requireNonNull`, which throws the same exception type but states the intent, and add the `java.util.Objects` import. An explicit if-null-throw block would also work. The one-line standard call keeps the loop compact and matches how other classes are being converted alongside this one. The third call, on `byteBufferSlice`, guards the result of `outputBuffer.slice().order(...)`. That chain cannot yield null once `outputBuffer` itself has been dereferenced, so I'll drop it rather than convert it.

The one observable difference is the stack trace. With `requireNonNull`, the top frame of the exception is inside `Objects`, and the calling class moves down one frame. Any test that inspects `getStackTrace()[0]` to find the throwing class has to look at index 1 instead. `AdLoadingTest` is being adjusted that way. A test should pin down that a null buffer or format still raises a NullPointerException and that the caller's frame sits right below `requireNonNull`. Other test assertions on frame 0 probably need the same look.